On the sign-up form, the Facebook button does nothing useful. Tapping it should open Facebook's sign-in. If the user cancels, the form should stay open as it was. If they pick an account, that account should be logged in through the same token login the app already uses for Facebook, and the main screen should open. Facebook sign-up is offered on the form but cannot be completed today.

Right now `handleSignUpFaceBook` in `SignUpActivity` has an empty body. `onActivityResult` only calls super, so any result coming back from Facebook's sign-in screen is ignored. The SDK hands back its result through `onActivityResult`, and only a registered callback turns that result into success, cancel or error. Nothing is registered, so nothing reaches our login code. I plan to keep a `CallbackManager` field, create it when the button's handler runs, and register a `FacebookCallback<LoginResult>` on `LoginManager`. `onActivityResult` then passes each result to that manager.

On success I call the existing `loginFaceBook` with the access token's string. This reuses the token login the activity already has rather than adding a second sign-in path. On cancel I do nothing, so the form stays as it was. On error I show the SDK's message with `showErrorToast`. The test should click the button and deliver a canceled result first. It then checks that no POST to /token happened and that the activity is not finishing. Next it signs in a test account, clicks again and delivers the result. It expects a session for the existing user, `MainActivity_` started, and the sign-up screen finishing.